The SMS reader's internal query takes a raw SQL fragment plus a matching array of values from each caller. Every caller only ever wants messages from given numbers within a date range, newest first, yet each spells out its own condition text and has to keep the placeholder count in step with the values. I want the query to take the date bounds directly, so callers cannot pass a broken or mismatched condition, while "since", "by period" and "last N" results stay the same.

Right now `query` builds its selection as "address IN (?,…)" followed by whatever condition string the caller passes, and it appends the caller's values to the argument list. `getSms` passes " AND date>=?" with one value, `getSmsByPeriod` passes " AND date BETWEEN ? AND ?" with two, and `getLastSms` passes an empty condition and no values. The only thing that varies is a date range, so the free-form string is more flexibility than anyone uses, and a typo or wrong value count breaks only at runtime.

I'll change `query` to take `from` and `to` as longs and always select "date BETWEEN ? AND ?". `getSms` becomes `getSmsByPeriod(numbers, since, Long.MAX_VALUE)`, which keeps its inclusive lower bound. `getLastSms` asks for 0 to `Long.MAX_VALUE` with the limit. I'm not keeping an optional string condition, because no caller needs one. The sort stays "date DESC" and the limit still caps the cursor loop. I'll note in a short comment that results come newest first. Any other callers of the package-private `query`, such as subclasses, still need a look and must switch to the new signature.

The edge case is `getLastSms`. It used to have no date filter at all. Now rows with a NULL or negative date drop out, because BETWEEN does not match NULL. Real inbox rows probably always have a positive date, but this should be a conscious choice. A test should pin down several things: the inclusive bounds of `getSms` and `getSmsByPeriod`, newest-first ordering, the per-number limit in `getLastSms`, and an empty list for no numbers.